The collection screen still calls the backend service over plain HTTP, as do other screens. Every request should go over HTTPS to the same hosts and paths, so the whole app uses one consistent scheme for its API traffic.

In MyCollectionActivity the endpoint is a string literal passed straight to OkHttpHelper's post_json in two places. One call loads the collection list with uid and nowPage, and the other deletes collected items with uid and collectId. Both use the http scheme. Other activities do the same thing with their own literals, and the hosts differ between files (shop.example, app.shop.example, app.fresh-shop.example, api.example). Pulling everything into one shared base URL looks tempting because the literal repeats so often. But that would mean deciding which host is correct for each call, which is a separate question. So I change only the scheme and keep every host and path exactly as it is.

Request parameters and the SpotsCallBack failure and success handling stay untouched. If the TLS handshake fails, it surfaces through onFailure like any other network error. I still need to grep the whole project for remaining "http://" service literals, including post_file upload calls like the addimgs one. A test should pin that each call targets https with the same host and path and unchanged parameters.